Opening a chat from an smsto: link dialled with a "+" country prefix, such as "+33 6 ...", does not reach the existing conversation. The stored numbers use the "00" international form, so "+" and "00" variants of the same number should open the same chat.

When the intent extras are missing, the catch branch builds contactNumber from the URI's scheme-specific part. It strips everything except digits and '+', then appends AppUtils.chatAddressSuffix. So "+1 555 0100" becomes "+15550100" plus the suffix. Since stored numbers carry "00" instead of '+', that JID probably matches no contact, and the chat title cannot resolve to the contact's name. A "0033 ..." form works only because it already matches. The simplest fix is to keep the existing strip and then replace '+' with "00" before the suffix is appended. The result is "0015550100", the form the stored numbers use.

Since the strip keeps '+' anywhere in the string, a stray '+' in the middle would also turn into "00". That is odd input and probably acceptable. The existing data-URI test dials with "0033", which goes through this path but never with a '+', so it should dial "+33" and still expect the title "Bob".